The credential fields on Helper carry an odd "1" suffix (username1, password1), which reads like a leftover or a second copy and confuses anyone working on sign-in. They should have plain names matching what they hold, with sign-in behaving exactly as before.

Helper keeps the current sign-in as two public statics, username1 and password1. setCred fills them from the stored preferences, with empty strings when nothing was remembered. Nothing else named username or password exists on Helper, so the suffix distinguishes nothing and only makes readers wonder whether a second set of credentials exists. I am renaming them to username and password. I am not wrapping them in getters or moving them into a holder object, because the many callers assign and read them directly and this is meant to be a pure rename.

Since the fields are public, every use has to follow. EndlessScrollListener builds the GMailReader from them, appending "@gmail.com" when there is no "@". CloudPrintMyGmailActivity checks them for emptiness in onCreate and onResume. PasswordChange pre-fills its fields from them and writes them back on submit. SignInTest asserts on them, including the null case. Behaviour must not change, so the existing tests, updated to the new names, should pass unchanged otherwise. I should also search for any remaining username1 references, such as reflection or strings, which probably do not exist.